Logging through Logger2 is clumsy today. Every reporting call, such as captureError, addBreadcrumb or setUserId, is an instance method, so callers must first get hold of a Logger2 object just to report something. The most common case, reporting a throwable with no extra text, also has no direct form: callers must pick captureThrowable or invent a detail message for logException. Callers should be able to call these methods directly on the class, including logException with only a throwable. Error reporting is used all over the app, so it should be this simple to call.

Today every public entry point on Logger2 is a `public final` instance method. Each one checks its non-null arguments with `Intrinsics.checkNotNullParameter` and hands the call to the current `delegate`, and `setDelegate` swaps that delegate. None of these methods reads any per-instance state apart from `delegate`. The doc comment on `setDelegate` already says the replacement applies to all callers, which means the delegate is really shared state. The instance receiver adds nothing except a reference that callers have to obtain first.

So I am making the forwarding methods static: setDelegate, captureError, captureThrowable, captureExceptionInScope, both logException forms, captureMessage, captureWarning, the breadcrumb and tag methods, setUserId and clearBreadcrumbs. A static `setDelegate` assigns `delegate`, so that field must be static too. I need to confirm its declaration and make it static if it is not already. Keeping the class with a single shared instance and a static accessor would also work, but callers would still have to reach for that instance, and that extra step is exactly the complaint.

I am also adding a one-argument `logException(Throwable)`. It calls `captureThrowable` rather than passing an empty or placeholder detail message to the delegate's two-argument `logException`. A made-up message would show up in reports as if someone had written it, while captureThrowable already means "this throwable, no text". The null check on the exception still happens, inside captureThrowable. The two overloads differ in arity, so overload resolution has no ambiguity.

Some behaviour stays as it is. `captureMessage` still does not check its scope, so a null scope reaches the delegate, as its comment says. `setUserId` still forwards null unchecked. `captureExceptionInScope` still rejects a null scope. There are also existing methods that call `logger.captureMessage(message, scope)` and `logger.captureWarning(message, scope)` through a `logger` reference. In Java, calling a static method through an instance expression still compiles and dispatches to the static method, so I can leave those bodies alone for now. They deserve a look, though, because the receiver is now meaningless and they could call the static methods directly.

Outside this class, existing call sites probably go through some instance of Logger2. Java call sites keep compiling with a warning, but I should move them to plain static calls. Kotlin callers need checking individually, since the way Kotlin code reaches this class decides whether it still resolves. Any test doubles that subclass or mock Logger2 instance methods will need adjusting as well.

A test should install a recording `ReportingDelegate` with setDelegate and then check several things. Each static method should forward its arguments unchanged. Installing a second delegate should redirect all later calls. One-argument `logException` should reach the delegate's `captureThrowable`, not its `logException`. A null exception passed to either logException overload should be rejected before the delegate is called. `captureMessage` with a null scope and `setUserId(null)` should still reach the delegate with null.